In the accessibility services group of the automation card, the third set handed to the group content is named as if it held "other" or "selected" services. It actually holds the services to keep alive. The names should say what the value is, so readers stop misreading how this group is wired.

In the default branch of AutomationCardContent, obj5 is cast to a Set and stored in a local called otherServices. That local goes into AccessibilityContentLambda as its third argument. On the receiving side, the constructor calls that parameter `selected` and keeps it in the field onTextChangeOrSelected. It calls the trailing MutableState `otherState`. So one value has two vague names across the boundary. Worse, "selected" points at the wrong thing: the selection state is probably the last MutableState, not this set. I'm confident enough that this set holds keep-alive services to name it that way.

The fix is a rename only. The local becomes keepAliveServices. The field becomes onTextChangeOrKeepAlive, keeping the shared-field style because variants 0 and 1 still read it as onTextChange. The constructor parameter becomes keepAlive, and the final one becomes selectedState. Argument order and types do not change, so no caller's behaviour changes. Every use of the old field name in the other constructors and in cases 0 and 1 must move with it. Nothing new needs testing beyond the build passing and the group rendering as before.